The chat tests build the same protocol messages by hand over and over. Each test spells out the nested put calls for a watch (kind 63) and for a chat line (kind 66). One test keeps its own private copy of the line builder, and the group chat test repeats its "add carol" steps in two places. This makes the tests hard to read and easy to get subtly different. I want one shared way to build these messages and one place for the repeated add-people flow, so that a protocol tweak touches a single spot.

Right now ChatTest sends bob's watch as a nested Peer.put chain on Peer.message(63) that sets fields 19, 11 and 115. It sends his lines as a chain on Peer.message(66) with fields 19, 27 and 145. GroupChatTest copies the watch chain verbatim. ConversationListTest has a private line(id, text) that builds the same kind-66 bundle. I'll put two static helpers in ChatTest, watch(id) and say(id, text), next to the existing row and line helpers that the other tests already reach through ChatTest. Then I'll delete ConversationListTest's private copy. I'm not adding a separate utility class, because ChatTest already acts as the shared home for these message helpers.

One detail needs care. ChatTest currently passes 7 and 8 in field 145 for its two lines, while ConversationListTest's builder always passes 1. With a single say helper, every line carries 1. The assertions only look at child count, sender and unread count, so probably nothing depends on that value. I still want to check how the client reads field 145 before I trust this. While I'm in ChatTest, offered is only used inside that class, so I'll make it private like selected.

In GroupChatTest, the add-carol flow appears twice: choose 20, wait for state 12 with a selection, press -5, then softKey(113). I'll fold it into one addCarol method and inline the soft-key logic, since softKey has no other caller. The second occurrence never checked that carol is the selected entry. Sharing the method adds that assertion there too, which should hold because carol is the only contact not in the chat. The tests should pass unchanged, which pins down that the refactor preserves behaviour.